The Welre Bex character view, like several sibling views and fragments, does its null checks through `Intrinsics.D` and `Intrinsics.C` imported from `cd`. Those names say nothing, so it is hard to tell which call checks a parameter and which checks an expression result. The checks should use the standard, self-describing Kotlin runtime helpers. Behaviour must not change, and the code should match the neighbouring files.

Today `WelreBexCharacterView` imports `Intrinsics` from `cd`. It calls `Intrinsics.D` on the constructor's `context` and `frame` parameters and on the `setPoint` argument. It calls `Intrinsics.C` on the value returned by `getContext()` before that value is passed to the text-size helper. Judging by the call sites, `D` is the parameter check and `C` is the expression-value check. The cryptic names are what makes the code hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map each `D` to `checkNotNullParameter` and each `C` to `checkNotNullExpressionValue`, and keep the message strings exactly as they are ("context", "frame", "<set-?>"). That way the exception text stays identical. I'm keeping a plain rename of the checks rather than dropping them or swapping in `Objects.requireNonNull`. The rest of the codebase is moving to these same Kotlin runtime calls: the block view, the crossing handler and the tutorial fragment use them too, and consistency matters more than brevity.

Other odd names in the file stay untouched, including `app.coroutine.dispatch.u` and `com.bumptech.glide.c_2.j`. Their meaning is unclear, and renaming them is outside this task. The kotlin stdlib probably already needs to be on the classpath. A test should build a character view with a valid context and frame. It should also check that passing a null `frame`, or a null to `setPoint`, still throws a null-pointer style exception naming the parameter.